Only the menu scene can show a full-screen background image from its style. Other scenes built from a style name ignore any "backgroundImage" their style gives, so a screen with a picture behind its views has to copy MenuScene's drawing code. Any scene made from a style should draw that style's background image, if it has one, behind its children, and should fade with the scene's alpha.

Right now MenuScene reads "backgroundImage" from Layout.getStyle(style) in its constructor and overrides draw to paint that bitmap. It stretches the bitmap over the whole scene rect with a filtering Paint whose alpha is 255 times the draw alpha. Scene(String style) only records the style name. The feature lives in one subclass even though nothing in it depends on menus. I'll move the lookup into Scene(String style) and the draw override into Scene itself, so MenuScene and any other styled scene get it for free. MenuScene then drops its field, its imports and its draw. Its doc comment should point at the "ui.MenuScene" style instead.

MenuScene called getString on the style with no null check. Scene is more general, so a style with no dictionary must leave the image null and draw nothing rather than throw. The no-argument constructor never sets the image, so plain scenes draw as before. I keep Texture2D.createTextureFromFile on each draw, as MenuScene did; whether that call caches probably needs a look. A test should check three things: a styled scene with an image paints it full-size, a missing style or key draws nothing, and MenuScene still shows its background.